Color values across the app are written as raw integers, such as 0x00000000 for the transparent dialog window and decor in LibraryBookInfoDialog. A reader has to decode what each number means. These should become readable named colors, with behavior left exactly as it is.

In LibraryBookInfoDialog the window background is set to ColorDrawable(0x00000000) and the decor view to setBackgroundColor(0x00000000). The nearby comment says these make the window and decor transparent so only the layout's own background shows. The literal is correct, but a reader has to know that zero alpha means transparent. Elsewhere the same idea appears as a bare 0, and a notification light color appears as -65536, which is even harder to read. I'm replacing each with the android.graphics.Color constant that has the same value, which here is Color.TRANSPARENT, and adding the Color import.

I'm not introducing project-wide color resources or a helper. The Color constants are plain ints with identical values, so both calls receive exactly the argument they get now, and nothing visible changes. The other files with raw color ints get the same treatment. No behavioral test is needed. At most, a check that the dialog window background is still transparent would confirm nothing shifted.